The data binding class for the theme-two track item view still uses opaque parameter and local names in several of its overrides and its private constructor. onFieldChange takes n, o and n2. setVariable takes i and o. The constructor receives a bare array. The click callback switches on n and declares viewModel2 and viewModel3. Anyone reading or debugging this class has to work out what each value means from context. I want these names to say what they hold, with behaviour left exactly as it is, so the binding is easier to maintain next to its comments.

Right now onFieldChange dispatches on an int n to one of four handlers: onPlayerStateChanged, onProgressChanged, onFavouriteChanged and onNowPlayingChanged. Slots run from 3 down to 0, and each handler gets the object o cast to the matching MutableLiveData type plus n2. setVariable compares i against AttrIds.viewModel and casts o to TrackItemVM. The private constructor indexes into array to hand views to the superclass and to set aspectRatioLayout, overlayLayout and trackPreview. _internalCallbackOnClick branches on n for ids 1, 2 and 3. Each branch has its own local copy of this.viewModel: viewModel, viewModel2 and viewModel3.

None of this is wrong at runtime. The problem is only readability. The comments around setVariable and the constructor already describe a "variable id" and "observer slots", while the parameters are called i and array. The names don't match the vocabulary of the code around them. n and n2 in onFieldChange are the worst case, because one is the local field slot and the other is a field id, and only the position tells them apart.

I'll rename them to match what each value carries. In onFieldChange they become localFieldId, object and fieldId. In setVariable they become variableId and variable. The constructor array becomes bindings, since it holds the bound views indexed by tag slot. In the click callback n becomes sourceId. The three numbered locals can all be called viewModel. Each one sits in its own if block, and the last one sits in the method body after two branches that both return. Each declaration lives in a separate scope that ends before the next begins, so Java allows reusing the name and there is no shadowing. I considered dropping the locals and calling this.viewModel directly. I'm not doing that: the local copy is what makes the null check and the call read one consistent snapshot of the field, and changing that is a behaviour question, not a rename.

Edge cases to watch: the renames must not change any cast, index or comparison. The superclass call has to keep the exact index order 8, 10, 2, 9, 11, 4, 6, 7, 5, and the local fields must still take indices 0, 1 and 3. The observer count 4 stays as it is. Parameter names are not part of the override signatures, so the @Override annotations still hold. Callers elsewhere pass arguments positionally and are unaffected. Nothing else in the project needs to change for this.

One thing I won't touch is the reuse of the name object as a parameter. It's legal, it reads clearly here, and it doesn't collide with anything in the method.

For testing, nothing new is strictly required because behaviour is unchanged. A useful check still pins down the behaviour so a future edit can't slip. setVariable should return true and store the model for the viewModel id, and return false for any other id. Each click source id 1, 2 and 3 should invoke onPlaybackToggle, toggleFavourite and onMoreOptionSelected respectively, and a null view model should cause no exception. onFieldChange should route each slot to the right handler and return false for unknown slots. Compiling the class and running any existing binding or UI tests is the main confirmation.